On the profit list, if a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page, and a failed refresh drops the counter back to page 1. The page counter should only change once a page of results has actually arrived, so paging stays in step with what the user sees.

Right now onLoadData works out the page to request and writes it into mCurrPage before calling viewModel.onQueryProfitList. A load-more sets mCurrPage to mCurrPage + 1, and then the unconditional mCurrPage = currPage sets it again. A refresh resets it to 1. If the request fails, mCurrPage already points at a page we never got, so the next load-more jumps ahead. I want onLoadData to compute currPage locally and pass that to the view model, leaving mCurrPage alone.

The update then moves into the handler that receives the result. It sets mCurrPage to 1 when dataWrapper.isRefresh() is true, otherwise to mCurrPage + 1. I could assign data.getPage() instead, but I'm not sure the server always echoes the page, so I'm mirroring the requested arithmetic. Two things still need a look: whether that handler runs on errors, and whether overlapping load-mores can land out of order. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by a load-more requests page 2.